The song list adapter has a few readability problems that make it harder to maintain than it needs to be. Its constructors take a parameter with a member-style "m" prefix and assign it to the field of the same meaning. The row binding code carries an unused local variable and uses a raw hex literal for a transparent background. The loops that count and collect selected songs use a single-letter variable. I want this tidied up so the code reads clearly, with behaviour exactly as it is today.

In both constructors of SongAdapter the parameter is named mActivity and is assigned to the field activity. That prefix usually marks a member, so naming a parameter this way reads backwards. I want the parameter called activity and assigned with this.activity, which is the usual Java idiom and matches how songs is already set with this.songs in the two-argument constructor. The one-argument constructor gets the same treatment so the two stay consistent. Because the parameter now shadows the field, I have to make sure every assignment in a constructor body goes through this. Otherwise the field would silently stay null.

In the bind path the background colour for unselected rows is written as 0x00000000. Color.TRANSPARENT is the same value and says what is meant. I need to check that android.graphics.Color is imported in this file, since nothing here confirms it. The local dividerHeight, computed as pos % 2, is never read after it is assigned, so it can go. The animation and lastAnimatedPosition logic around it stays as it is.

The selection loops in the count method and in getSelectedSongs use a variable named b for each Song. I am renaming it to song. In getSelectedSongs the local ArrayList is already called songs and the field is reached through this.songs, so a loop variable named song does not collide with either. No behaviour changes. Existing tests, if any, should still pass unchanged. A quick manual check should confirm that selected rows still show the multiselected colour, unselected rows are transparent, and the selected count and list match what is ticked.